Date formatting and the Nepali month names are spread across a date utility class that different files import from different packages, some under an unclear name. Callers should all go through one consistently named date helper, so date display code is easier to find and maintain.

Right now this fragment imports util.DateUtils2 and reads DateUtils2.nepaliMonths to label the "UpTo month" text. Other screens reach the same kind of helper through util.DateUtils2 or app.util.DateUtils2, with accessors like INSTANCE, instance, or the unclear a.n. Some files already call app.util.DateHelper, so I'm moving every caller onto that one class. I'm not keeping a forwarding alias under the old name, because that would keep the two import paths in use.

In this file only the import and the nepaliMonths reference change. The upToMonth - 1 indexing stays as it is, and the comment already notes that an upToMonth of 0 throws. The other adapters need the same import switch. I also need to check that DateHelper exposes nepaliMonths with the same order as the list it replaces. A useful test would pin the label for upToMonth 1 to the first month name.